The setup for "owner with the Kopi category, logged in" is copied into several Robolectric job tests. Each copy starts the backend, creates a package-2 merchant, inserts the category row and logs in. Those copies can drift apart. I want one shared setup that every test calls, so the scenario stays identical and each test body is shorter.

Today ownerSetsUpTheFirstStoreWithAProduct in this wizard test starts TestBackend, then creates Owner.merchant(2). It builds a category JsonObject by hand (category_id 7 "Kopi" under parent 2 "Beverage", status 1), adds it to the store's "category" rows and logs in with Owner.PASSWORD. StoreJobsTest repeats the same block inline, and IntroJobTest has its own static owner() helper with the same steps. Owner already holds merchant and login, so it is the natural home for the combined step. Moving it there is better than promoting IntroJobTest.owner() to a cross-test dependency, because wizard and store tests should not reach into an intro test class.

In this test I replace the block with a call to the shared Owner helper and keep the local Store s, since the test still reads rows through it. Order matters. The helper must start the backend itself before TestBackend.server() is used, and the returned user must still expose merchantId and code. The unused JsonObject import here probably can go and needs a look. The existing assertions stay as they are and confirm the behaviour is unchanged.